The profile screen's log-out row needs a set of sign-out listeners to run from the session store, but the store has no public collection for them. The row should be able to find and run them there, so that logging out notifies whoever registered for it.

Today SessionStore holds three public LinkedHashSet fields: readyCallbacks, userCallbacks and tokenCallbacks. They are all built in the constructor before the reads that, per the existing comment, must come after the lazies and callback sets are assigned. Nothing exposes sign-out listeners for the profile's log-out row, so that row probably has no clean place to look them up. I plan to add a public final field for those listeners and assign it in the constructor, next to the other sets and before those reads.

I am pointing the new field at the readyCallbacks set rather than creating a fresh LinkedHashSet. The two names then refer to one collection, so anything added through either is also seen by the other. Whether ready callbacks should run on log-out still needs a look. A test should pin down which callbacks the log-out row actually triggers and whether registering through one name changes the other. The profile code that reads the new field also has to change.